The device module's channel filter no longer fits the router's helper contract. That contract now lives in the router's device package. It asks only whether a device is reached over P2P, and it uses the base provider's lifecycle hook. The app provider also names its mode accessor differently now. As a result, the filter does not build against the current router, and other modules cannot get the P2P answer from the device module. It should build against the current router, give that P2P answer with null counting as not P2P, and keep its existing filtering behaviour.

Today DeviceChannelFilter imports DeviceModuleHelperProvider from the router's provider package. It marks isSmartLockDevice, isAgwOrArcDevice, matchesFilter, onInitialize and onAttach(Context) as overrides. matchesFilter skips the membership check only for an IHG device when ProviderRouter.getAppProvider().getAppMode() is 0. The helper interface in com.mm.android.router.dhdevice extends BaseProvider and declares a single P2P question taking a DHDevice. So every @Override on the old methods fails to compile, and the class is missing the one method the contract asks for.

I switch the import to the dhdevice package and implement the P2P question by delegating to DHDevice.isP2PDevice, guarded so that null gives false. Delegating keeps the rule in one place. Comparing the access type string inside the filter would copy it. The comment says the test is on the access type, ignoring case, but that rests on DHDevice and I should confirm it there. I keep the other methods as plain public methods rather than deleting them, because callers may still use them on the concrete class; that needs a look. The no-argument onInitialize stays but loses its @Override. onAttach becomes init(Context), which is probably the hook BaseProvider declares. The app-mode call becomes getAppType(), the same rename DeviceAbilities makes. Since the IHG condition compares against 0, I still need to check that getAppType uses the same values getAppMode did.

Other implementers or callers of the old provider-package interface probably need the same move, and the router registration of this class needs a check. A test should pin down three things. The P2P question returns false for null, true for a P2P device and false for others. matchesFilter still accepts an IHG device when the app type is 0, and still checks membership otherwise. init does nothing and does not throw.